The screen test helper can find text fields and type into them, but it cannot press the keyboard's action key (search, done, enter). Search and similar flows are submitted that way, so tests and the interactive driver cannot exercise them. Tests need a way to submit a chosen field.

The Screen helper already collects the visible EditText views under the activity's content root in order, through the recursive collect, and it idles the main looper after acting so the UI catches up. Nothing yet simulates the IME action. A search field probably only runs its query from an editor-action listener, so typing text alone never triggers the search. I want a sibling to the existing field helpers that takes a 1-based index. It throws an AssertionError listing the screen text when the index is out of range, reads the field's imeOptions masked with IME_MASK_ACTION, and calls onEditorAction with that action. When no action is set the masked value is 0, and I fall back to IME_ACTION_DONE. It finishes by idling the looper.

Calling onEditorAction on the view is better than dispatching a KEYCODE_ENTER event. That call reaches the registered OnEditorActionListener the same way the soft keyboard does, and it does not depend on how a single-line field handles key events. Only visible fields count, because collect skips anything that is not VISIBLE, so a field's index can change when views are hidden. The search test probably types a query, calls this, and then waits for the matching subject. The interactive Start driver may want a command for it as well, which still needs a look.